Every Robolectric test class in the suite repeats the same override forcing the plain android.app.Application as the test application. That includes SortingJobsTest and the other area and charging tests. This boilerplate drifts, clutters each file, and is easy to forget or get wrong in new tests. Remove the per-class override, with the tests still running the same way.

Right now SortingJobsTest carries @RunWith(RobolectricTestRunner.class) plus @Config(application = Application.class). It imports android.app.Application and org.robolectric.annotation.Config only for that annotation. The same override sits on PickUpJobsTest, DeviceJobsTest, the charging tests that extend ChargingTestBase, and on CarTestBase next to its qualifiers. The application choice is really a suite-wide concern, so it belongs in one shared place instead of on each class. Probably that is a robolectric.properties or equivalent; I still need to confirm where it is set, so that removing the annotation does not make Robolectric fall back to the manifest's real application class.

In this file I drop the @Config annotation and the two imports that are now unused. I keep @RunWith, the AreaTestBase superclass and the test bodies unchanged. CarTestBase keeps its @Config but only for qualifiers = "w480dp-h4000dp". To verify, I run the whole suite. SortingJobsTest and its siblings should pass unchanged, and a context check should show the application is still the plain Application.